The my-playbacks screen test stops once the signed-in student's lesson types have filtered the list. It never checks that the title bar's back control leaves the screen, so a broken back route could go unnoticed. The test should also pin the way out.

Today the MyPlaybackActivityTest case waits for "英语试听课" and then waits until "一元二次方程" is gone from the visible texts. It then asserts that "正式" is absent, and it ends there. The screen's title bar has a left control, leftTitleView, meant to take the student back. Nothing exercises it, so if its click handler were lost or rewired, no test would fail. Other screen tests in this round are gaining the same kind of back, help-icon and page-arrow checks, so this fills the matching gap here.

I'll tap leftTitleView through StartPath.tap, the same way the test drives the other views. Then I'll assert that the activity is finishing. The other choice would be pressing the system back, but that would skip the on-screen control I actually want to pin. This needs the assertTrue import. Checking a result code is probably unnecessary, since this screen isn't a sign-in screen that reports one back.